ResetDialogCollector still imports the Kotlin runtime types Unit, SuspendLambda, Continuation and MutableStateFlow. The rest of the vehicle actions code is moving to the project's own equivalents. This collector needs the same migration so that it matches its sibling collectors and stays consistent with the view model's pendingAction type.

Right now ResetDialogCollector's invokeSuspend calls ChannelFactory.throwIfClosed on the result. It then reads viewModel.pendingAction as a kotlinx MutableStateFlow, null-checks it through getClass(), calls setValue with ResetDialogAction.INSTANCE, and returns kotlin.Unit.INSTANCE. The sibling collectors, PauseStateResetCollector and ResetStateCollector, are getting the same treatment. The view model's flows are probably typed as StateFlowImpl from flow now, so the old MutableStateFlow local would no longer line up with the field.

I'll switch the imports to lang.Unit, coroutines.SuspendLambda and continuation.Continuation. The local becomes StateFlowImpl. The write becomes updateState(null, resetState), which is what the siblings use in place of setValue. Passing null as the first argument should mean an unconditional write, though I'll confirm that in StateFlowImpl. The getClass() null check stays as it is, so a missing flow still throws NullPointerException before any update. Function1 stays imported unchanged. A test should check that after one invocation pendingAction holds ResetDialogAction.INSTANCE and that Unit.INSTANCE comes back.